In both the exercise library and the food library, an unpaid user who taps a premium entry sees the premium popup. Dismissing it by tapping the dark backdrop should fade the popup out and leave it hidden, so the library can be used again. The popup should also be fully opaque the next time it fades in, the way the program workouts popup already behaves.

The listener d_2 chooses its clean-up by kind. Only kind 3 does the premium-popup tidy-up today: for ProgramWorkouts it sets premiumPopupLayout to INVISIBLE and restores alpha 1.0 once the fade-out ends. No kind covers LibraryFragment2 or LibraryFragment. The libraries' dismiss path probably passes this listener with a kind of its own, which still needs a look. If a library reaches d_2 with an unhandled kind, the popup ends at alpha 0 but stays VISIBLE. It would then probably keep catching touches and stay transparent on the next show.

I'm adding two cases that mirror kind 3: kind 4 for LibraryFragment2 and kind 5 for LibraryFragment. Each casts `a` and resets premiumPopupLayout. Both fragments need a premiumPopupLayout field reachable from here, and their dismiss code needs to pass these kinds. I'm reusing d_2 instead of writing a new listener because d_2 already holds the shared fade clean-up. In each library test, the popup should be INVISIBLE after tapping premiumPopupDarkLayout and letting the main looper run past the fade. Separately, Show Plans should open PromoCodeFragment from either library.